The sign-in tests cover only a first sign-in from a fresh launch. Nothing checks that a user who signs out from the Me tab can sign in again in the same app process. That path goes back through the launcher's splash and the landing with the country already chosen. It can leave state behind that a first sign-in never meets. I want a test where the consumer Sam signs in, signs out through the Me tab and its confirmation, and signs in again. The second sign-in must end on his home screen, and My account must still show his last name, Ortiz.

Today the consumer test drives the sign-in with AppBackend.signInThroughTheScreens, which starts from toTheLanding and returns the intent the PIN step opens. The test checks that the stored Region is "NA", then opens EditProfileActivity and waits for the last-name field to read "Ortiz". Every sign-in in this class is a first one, so a relaunch after sign-out is never exercised. That second pass differs from the first: the splash opens the landing directly because the country is kept, and the process still holds whatever the first session left in memory and preferences.

For the test I build HomeActivity from the intent of the first sign-in. I tap the Me icon with MeTab.tap and wait until the profile module's meScreenLogoutButton is shown, then click it. The confirmation is an AlertDialog, so I wait for ShadowAlertDialog.getLatestAlertDialog to be showing and press its positive button. Sign-out restarts the app with a "fromLogout" extra, and I wait for that intent through shadowOf on the home activity's next started activity. After that I pause, stop and destroy the first home so it does not linger. The logout button's id lives in the profile module's R, so I import it under an alias to avoid clashing with this module's R.

Replaying toTheLanding would not be honest, because after a sign-out the real path begins at the launch intent. So AppBackend gets a second entry point for signing in again. It un-pauses ShadowChoreographer, remembering the prior state in pausedBefore the way the existing flow probably does. It opens the package's launch intent, follows the splash to LandingActivity, and then shares the rest of the login steps with the first sign-in. Sharing those steps through a private helper that takes the landing activity keeps the two paths from drifting apart. I still need to confirm that the teardown in @After restores the choreographer after this path, since pausedBefore is now set from a second place.

The test pins down two things. The returned intent's component must be HomeActivity, which catches a second sign-in that stalls or lands elsewhere. My account must show Ortiz again, which catches a profile that is stale or cleared after sign-out. That profile check is now needed twice, so I move it into a private myAccountShowsOrtiz helper that both the original consumer test and the new one call. The original test's behaviour does not change.